On the news feed, two things go wrong. If the first page of photos fails to load, the loading overlay stays up and the feed buttons cannot be used to retry. If I switch feeds while a further page is still loading, that page gets appended to the feed I switched to. The feed should stay usable after a failure and show only its own photos.

The failure receiver in NewsFeedFragment handles only one case today. When photoList is non-null, it clears isLoadMore, decrements currentPage and broadcasts "loadMoreFailed", then shows a toast. When photoList is null the first page failed, and nothing takes the loading overlay down, so the screen stays blocked. I'll call hideLoading() after the branch so it runs in both cases. That is probably harmless after a further-page failure too, though I should check what hideLoading does when no overlay is up.

The feed button's onClick clears isLoadMore and isLastPage, but it leaves any in-flight mPhotosListRequest running. When that response arrives it gets appended to whichever feed is showing by then. Ignoring late responses would need per-feed bookkeeping. Cancelling the request on the client with cancel(getActivity(), true, mPhotosListRequest) is simpler, and it matches the existing request handle. I still need to confirm that a cancelled request fires neither the success nor the failure receiver. Tests should pin down that the failed-first-page toast appears with the overlay gone, and that a page held back during a feed switch leaves the other feed's count unchanged.